The home screen lists relying-party requests in an order that does not put the most recent first. A request made today can show up below one from weeks ago that has the same status. Within each status, requests should be ordered newest first, so the person reviewing them sees the latest ones at the top. Requests whose relying-party token has expired should stay hidden, as they are now.

The existing test in HomeTest only checks that a relying-party-initiated request dated 31 days back is hidden and one dated 29 days back is shown. Nothing checks the order of the requests that remain. Probably the list behind IdOwnerGlobal.getRequestsAsList() is grouped by status, and within a group it keeps whatever order the server or the map gives. So a fresh request has no guaranteed place relative to an older one. I'll sort each status group by the request's time, descending. The grouping by status stays; I'm not replacing it with one flat sort by date, because the intent is "newest of one status comes first", not mixing statuses. Where the ordering happens, and which timestamp field RPRequest exposes, still needs a look.

For the test, I'm extending the expired-token case rather than writing a new one. I add a third request, "Today check", stamped at the current time with the same relying-party-initiated status. The assertion reads the summaries from getRequestsAsList() and checks that "Today check" sits before "Recent check". The list's toString is the failure message, so a wrong order shows up clearly. The existing assertions stay as they are, so the expired "Old check" still has to be absent. I rename the test to cover both behaviours and import RPRequest, List and Collectors.